The call sites that build app bar icon menu items are inconsistent: some pass the icon as `icon`, others as `imageVector`; the label as `contentDescription`, `text` or `title`; the click handler as `action` or `onClick`. Every call site should use one vocabulary, so the menu API is predictable and easy to read.

In the directory list use case, the `AppBarMenuItem.Icon` entries for Email, Info and the display-options Tune item pass `icon` and `contentDescription` but already use `action`. Other screens mix these freely. The Covenant Path report and photo menus already use `imageVector` but still pass `contentDescription` and `onClick`. The calendar event provider uses `text`, and the profile and phone editors use `title`. This drift probably comes from renaming the parameters piecemeal. I'm settling on `imageVector`, `text` and `action`. That matches the Compose naming for icons and the names that some call sites already use.

Here I only rename the named arguments. The lambdas with `stringResource` and the action bodies, such as `emailFormerMissionaries`, `showMissionInfoDialog` and setting `showDisplayOptionsBottomSheet`, stay as they are. The `AppBarMenuItem.Icon` declaration itself and any call sites still on `title` need a look so everything compiles against one signature. The compiler catches leftovers, so a test only needs to confirm that labels still render as content descriptions and that clicking still runs the same action.